Some hospitals have no stored latitude or longitude. Tapping the map button on such a hospital's detail screen should not open a map at a wrong place or fail. It should plainly tell the user that no coordinate is available for that facility. Users rely on the map button to find the hospital, so a silent wrong location, or a screen that breaks, is worse than a clear message.

The hospital detail screen builds a geo view intent from the hospital's stored Lat and Lng when the map button is tapped. For Al Noor it yields "geo:24.7200,46.6800?q=…(Al%20Noor%20Hospital)&z=16". Nothing there seems to handle a hospital whose Lat and Lng columns are null. Depending on how the values are read from the cursor, that probably becomes either a 0,0 location or an exception. I want the click handler to check whether coordinates are actually present first. When they are missing, it should show a toast with the NoCoordinateAvailable string instead of starting the map intent. I still need to check whether that string resource exists already, for example in another detail screen, or has to be added, and whether the same null handling belongs in the DAO that loads the hospital or in the activity. I'd rather treat a missing value as null than guess from zero, because 0,0 could in principle be stored on purpose.

For the test I need a hospital with no coordinates. The bundled data probably has none, so the test opens the copied database at the path for InitializeDataBaseTask.DBName and sets Lat and Lng to null for HospitalID 1002. It then launches HospitalDetailActivity with that id, clicks llMapButton, and asserts that the latest toast text equals the NoCoordinateAvailable string.